The ad image loader refers to image-loading classes and methods by short, unclear names such as `d_2`, `c_2` and `a(...)`. These do not match the public API of the Universal Image Loader library the app uses. That makes the class hard to read and tie to the library, and it likely will not compile against the published artifact. I want it written against the library's real API. Caching, sampling, bitmap format and display behaviour should stay as they are. The same kind of cleanup is going on in other utilities.

`AdImageLoader` keeps a shared loader from `d_2.a()` and a display-options object built through `c_2.a_2` with a chain of single-letter setters. It also uses `com.a.a.b.a.d.IN_SAMPLE_POWER_OF_2` and `com.a.a.b.c.b`. `showImage` calls `imageLoader.a(url, view, options)`. None of these names say what they do, and they are probably not what the real library exposes. The ZipUtils work against zip4j has the same issue, so I'll treat both the same way: use the library's documented types.

The mapping I'm going with is `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The builder gets `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. `showImage` then calls `displayImage`. The single-letter boolean calls `a(false)`, `b(true)` and `c(true)` say nothing about which setter they are, so which boolean setter each one is comes from inference. I'll read them against the builder's method order and the values, not guess loosely. The fields keep their roles and the `adCachePath` construction stays untouched.

`ImageLoader.getInstance()` still needs an `init` with a configuration somewhere before the first display call. I should check where the app does that and that it also uses the real API. Any other caller of these classes, and the build dependency itself, need the same look. A test should check that the built options carry memory and disk caching on, reset off, the power-of-2 scale type and ARGB_8888. It should also check that `showImage` hands the URL, view and those options to the shared loader.